On Android 8 and later, some of the app's notifications never show. The premium-account push is built with an empty channel id. The word-of-the-day and searched-words quiz channels are probably only created once a scheduled worker has run. Every notification should post on a channel that already exists, so users actually see it.

Today `NotificationUtil` builds the premium notification with `NotificationCompat.Builder(context, "")`. From Android 8 a notification on a channel that does not exist is dropped, and an empty id is never a real channel. The other notifications use `wod_channel_id` and `search_word_quiz_channel_id`, but as far as I can tell only `ScheduledWorker` creates the first channel. So a push, nudge or quiz reminder that arrives before that worker has run probably goes nowhere. I could add a create-if-missing step at each call site. Creating both channels once in `DictApp.onCreate`, with the same settings `ScheduledWorker` uses, is simpler and covers every path. It has to be skipped below API 26. The premium notification can then post on the word-of-the-day channel.

The tests need to pin this down. The premium push, the offline nudge and the searched-words quiz notification should each assert that the `NotificationManager` holds a channel for the notification's channel id. That assertion would fail on an empty id. While I am in `MyDictionaryTest`, the saved-word sync test should sign in a customer (64) and read `SavedWordStore.backup("64")` instead of the empty key. That way it checks the list lands under the signed-in customer. I still need to confirm the worker really keys by that customer.